The list-item binding classes are hard to read. In the click callback, a boolean named handlerNull actually holds "handler is not null", so the guard reads backwards. The single click listener is also numbered inconsistently from one row binding to the next. Rename these so each name says what it holds and the row bindings match one another, with click behaviour left exactly as it is.

In ListItemLeftBinding the constructor builds one listener, mCallback3, with new OnClickListener(this, 1). executeBindings attaches it to mboundView0 only when bit 0x20 is set, that is, on a full refresh. The click callback reads mHandler and mIndex at click time. It then sets handlerNull = handler != null and calls handler.onItemClick(index) only when that flag is true. The logic is correct, but the name says the opposite of what the flag holds, which invites a wrong "fix" that flips the condition. The "3" in mCallback3 also matches nothing: the listener is created with id 1, it is the only listener in the class, and the right-hand binding calls its own mCallback2.

I rename the field to mCallback1 in its declaration, in the constructor and where executeBindings attaches it. I rename the flag to handlerNotNull. I keep the comparison and the branch exactly as they are. I do not invert the condition to keep the old name, because the goal is a name that matches the logic, not new logic. The same renames go into ListItemRightBinding and ListItemFullBinding. In the right binding the very long subText null flag also becomes itemSubTextNull. No behaviour changes, so a test should only check that a click with a handler set reports the current index, and that a click with a null handler does nothing.